In the combined "all results" search screen, failed network requests fail silently. When the search request itself fails, the list is never told that the load failed. When the other requests fail, the user gets no sign that the action did nothing. Failures should be shown: the list should reflect a failed load, and failed actions should tell the user they failed.

In SearchAllResultFragment the search request's onError only prints the stack trace, so the list gets no signal and probably keeps spinning or shows stale content. Three other callbacks, one transport-level onError(Call, Exception, int) and two result-level onError(BaseBean, JsonElement, int), either just log or are empty. One has a comment saying a failed call leaves every row unchanged, so the rows are already correct and only feedback is missing.

For the search failure I call the base class's onLoadFailed with an empty message and page == 1, which lets the base class decide between a full-screen failure state and a failed load-more. For the action failures a toast saying "操作失败" is enough. I use ToastUtil.showIfActive with getActivity() rather than a plain toast, because these callbacks can arrive after the fragment is detached. A test should fail the search on page 1 and on a later page and check the two failure states, and check that a failed action toasts without changing any row.